The book detail screen tests leave each screen they open running. Each screen stays registered with the account listeners it joined, so tests that sign in later probably reach those stale screens and behave unpredictably. Every test that opens the detail screen should shut it down fully when the test ends, so that tests stay isolated.

Right now the open helper builds BaseBookDetailActivity from the intent that openBookDetail starts. It calls setup() and returns only the activity, so the lifecycle handle is thrown away. Nothing ever pauses, stops or destroys the screen. Whatever it registered during setup stays live after the test, including account listeners, and a later test that signs in would probably fire callbacks into a dead activity. Each test calls this one helper, so the whole problem sits there.

I'll keep the ActivityController in a field inside open() and add a JUnit @After method that runs pause().stop().destroy(). Going through the controller's own lifecycle means the activity's real teardown code runs and unregisters itself. The alternative is reaching into the listener registry from the test, which would duplicate production logic. One thing to watch is that the @After assumes every test called open(). If a test never opens the screen, the controller is null and close would throw, so I still need to check the current tests and probably guard that case. The @Rule BookServiceRule stays as it is. The check is that a later sign-in test no longer hits a leftover detail screen.